Timeline stats drop the last period when the range ends earlier in its period than it starts. A monthly series from 20 January to 10 March stops at February, and a yearly series from mid-2022 to March 2024 stops at 2023. The period holding the end date should always appear, so charts show the latest data.

The loop steps a calendar forward from the start by `calendarUnit` (DATE when nothing coarser applies) and keeps going while it is before or equal to `end`. For daily steps from midnight to midnight that is enough. For months or years, though, each step keeps the start's day. From 2024-01-20 the steps are 01-20, 02-20 and then 03-20. That last step is already past 2024-03-10, so the March label is never produced. The same happens with years when the end's day of year comes before the start's.

Snapping the calendar back to the beginning of each period would work. But the iteration is shared by every granularity, and I'd rather not change which instants it visits. Instead I'll also let the loop go on while the formatted label of the current step matches the label of `endDate`. That adds exactly the period holding the end and then stops, because the next step has a different label. One guard is needed: the extra condition applies only when `startDate` is not after `endDate`, so a reversed range can't gain an entry just because the labels collide. Daily behaviour should not change. The comment needs updating to match. A test should check 2024-01-20 to 2024-03-10 gives the three months in order, and 2022-06-20 to 2024-03-10 gives 2022, 2023 and 2024.